The keyboard geometry tests carry two copies of the steps that open the size screen's exact values dialog (more > exact values), type into its fields and tap OK. The rules test has its own private helper. The geometry test runs the same steps inline, filling width, start and end. The Morse tests repeat the same key-press helper in three places. Duplicated steps like these drift apart when the screen or dialog changes. Each of these helpers should live in one place and be shared by every test that uses it, with no change to what the tests check.

KeyboardGeometryRulesTest has a static enterExactValues(screen, height, width). It clicks keyboard_layout_more, takes the latest PopupMenu, fires item 1 through the shadow's click listener and idles. It then takes the latest dialog as an AlertDialog and collects its EditTexts using KeyboardGeometryTest.collect. It sets fields 0 and 1, taps the positive button, idles again and returns the dialog. KeyboardGeometryTest does the same sequence inline, but it writes fields 1, 3 and 4 (width, start, end) instead of height and width. The two copies differ only in which fields they fill, and the field order (height, width, bottom, start, end) is written down as a comment in both.

I want a single helper in KeyboardGeometryTest, since the rules test already borrows collect and layout from there. Its signature is enterExactValues(Fragment, String... values). Values are applied in field order, and a null entry leaves that field untouched. The rules test then calls it with two values, the geometry test calls it with null, "80", null, "10", "20", and both get the dialog back. The other option was a helper that takes a map of field indices, or one method per field combination. Varargs with null placeholders is shorter and matches the documented field order directly, so I am going with that. The rules test has to keep the returned dialog, because its invalid-input loop checks that the dialog stays open and that some field shows an error.

An edge case is passing more values than there are fields. fields.get(i) would throw in that case. That is fine inside a test, because it fails loudly. Nulls must be skipped and never written as empty text, so that whatever the dialog pre-fills in those fields is kept. The helper still taps OK and idles no matter how many values are given.

Once the private copy is gone, the rules test no longer needs the shadowOf static import, DialogInterface, EditText, PopupMenu, ShadowDialog or ShadowPopupMenu. The ArrayList and List imports in the rules test still need a look. shownError only uses View and TextInputLayout, so it stays where it is.

The Morse tests have the same kind of duplication. MorseTest has a private press(View, long) that idles 50 ms after the key-up. MorseRulesTest and MorseSideKeysTest each have their own copy that idles 20 ms after key-up. To share one helper, the trailing delay becomes a parameter: press(key, ms, after), made package-visible. MorseTest passes 50, and the other two tests pass 20, so every test keeps its exact timing. The wait after key-up affects how much boundary time has passed before the next mark, so keeping each test's value unchanged matters. With their copies removed, those two tests no longer need SystemClock or MotionEvent.

None of this should change any assertion. The checks are that the geometry test still sees an 80 % keyboard aligned to the end with 20 dp end margin, the rules test still clamps to 420/100 dp and 32 %/full width, and the rejected inputs still keep the dialog open with an error. The Morse tests should still decode "-." as た.